The onboarding step transitions (name, gender, age, bio, photo, summary) and the navigation to search or the daily bonus screen build fragment transactions using two methods with unclear names that take no arguments. Nobody can tell from the code whether a step goes onto the back stack or whether reordering is on, and tests use an equally unclear lookup-by-tag call. The calls should use the standard AndroidX fragment transaction API so each screen change reads plainly. Behaviour must stay the same: onboarding steps are reachable with Back, and search or daily bonus screens are not.

In this click listener, each onboarding branch gets the activity's support FragmentManager and constructs a BackStackRecord on it directly. It then calls one unclearly named method, replaces container 2131362103 with the next step's fragment under a step tag ("StepNameFragment", "StepAgeFragment", "StepFinishFragment"), calls a second unclearly named method, and commits. From where they sit, the first call is probably the reordering flag and the second probably adds the step to the back stack. I will write them as setReorderingAllowed(true) and addToBackStack(null). A null name fits, because nothing here pops back to a named entry.

The code also suggests a bigger cleanup: InviteSearchFragment already calls beginTransaction() instead of constructing BackStackRecord. I am not switching to that here. Renaming the two calls in place keeps each transaction's behaviour and order the same and keeps the change narrow. Moving to beginTransaction() can be a separate change.

The same pair of calls needs the same treatment wherever it appears: NameEntryFragment, BioEditFragment, FragmentClickListener, NavigationClickListener, SwitchClickListener and InviteSearchFragment. One detail matters. The transitions to RatingFragment ("SearchFragment") and ProfileFragment ("DailyBonusFragment") only use the first call, so they must get setReorderingAllowed(true) without addToBackStack. That keeps the search screen as a root rather than something Back returns from. AdsTest uses the second call, and its lookup becomes findFragmentByTag. A test should pin down two things. First, pressing Back pops an added fragment so "SearchFragment" is found again and the activity does not finish. Second, Back from an onboarding step returns to the previous step.